CardOptiFragment and its sibling screens no longer fit the reworked base fragment contract. The base now exposes the screen title as a property rather than a getTitle() method, and injection goes through the generated Hilt base class. Bring this screen in line so it compiles and keeps showing the "near Opti" title.

CardOptiFragment extends BaseFragment directly and overrides getTitle(), which returns getString(R.string.rolf_near_opti_title). The other fragments in this change move to a title property, and most of them to Hilt_* generated superclasses. I take that to mean the base class now declares an abstract or open title property, probably because it was converted to Kotlin. If so, the old getTitle() override no longer matches anything and breaks the build. With @AndroidEntryPoint, extending the Hilt_ class explicitly keeps injection of the @Inject maskUtils field working once the Gradle bytecode transform is off.

I override title as a getter, not a stored val, because getString needs an attached context. A getter evaluates lazily each time, just as the method did. The string resource stays the same, so the visible title doesn't change. A test should confirm that the fragment's title matches R.string.rolf_near_opti_title and that maskUtils is injected once the fragment is attached.